The generated SWIFT message classes are full of redundant casts. Examples are `this` cast to its own type inside `clone()`, getter results cast to the type they already return, and arrays cast to their own type. These casts cause compiler and IDE warnings and make the code noisy. They should be cleaned out without changing any behaviour or public signatures.

In MT515SequenceDSettlementDetails, each `clone()` builds a copy through the class's copy constructor. It passes `this` after first casting it to the enclosing type. This happens in the outer class, in the nested Field16aType and Field16aType1, and in their OptionR and OptionS inner classes. The cast is always to the class the method already lives in, so it adds nothing. The compiler picks the same constructor with or without it. Each of these casts can simply be dropped, leaving `new X(this)`.

The same pattern shows up in sibling message classes, and they need the same sweep. There are `getElement` switch branches that cast a getter's return value to its declared type. There are `setParent` calls that cast `this`. There are array getters that wrap `Class.cast` in an extra array cast, or cast a freshly created array. I'm removing only casts whose source type already matches the target. Downcasts from `Object` stay, such as `(Field95aType13)value` in `setElement` and the `Utils.cloneDeep` results. The `(ComplexDataObject)` upcasts before `setParent` also stay, since they are outside this cleanup. Nothing changes at runtime, so a test only needs to confirm that `clone()` still returns an object of the same class with equal contents. The existing round-trip tests should cover the rest.